The latency test still reads its ping timeout, ping count, ping interval and connect timeout through the old configuration getters. The parsed remote configuration now names these settings differently, so the test should take its values from the keys the remote config actually provides. Otherwise server-side tuning of ping behaviour never reaches the test.

ParallelHttpLatencyTest reads its settings in two places. The constructor fills timeoutMs, pingCount and pingIntervalMs from getTimeoutMs, getPingCount and getPingIntervalMs. The per-request connection reads its connect timeout from getConnectTimeoutMs through ConfigurationManager.getInstance(). The configuration is now exposed through ConfigSettings, which offers getPingMaxDuration, getNumPings, getPingWaitTime and getPingTimeout instead. The old getters probably no longer exist, so this class either fails to compile or reads stale values.

The mapping I'm using is: the overall timeout becomes getPingMaxDuration, the count getNumPings, the interval getPingWaitTime, and the per-connection connect timeout getPingTimeout. I'm keeping getPingTimeout and getPingMaxDuration distinct rather than folding one into the other. The hard-coded 1000 ms read timeout stays as it is. The connect timeout still comes from the singleton rather than the injected manager. Aligning that is tempting, but it is out of scope here. Other callers of the old getters still need a look. A test should check that a downloaded config with num_pings set changes pingCount, and that the fallback defaults apply when keys are missing.